The mini controller for cast playback misbehaves in a few ways. After one auto-resume-triggered pause, later events with the same reason keep pausing playback. When playback reports state -79000, the play/pause button does not switch to the play icon, so the user sees the wrong control. And when the view is detached, it stays subscribed to remote media client updates, so callbacks can reach a view that is already gone. All three should be fixed.

In the handler that checks `autoResume && reason == -79005`, the code calls `pause()` but leaves `autoResume` set. Every later event with that reason pauses again. This should be a one-shot action, so I clear the flag just before pausing. For the button, both icon-update paths, the `setBackground` branch and the `setBackgroundResource` fallback, show the play icon for states 3, 1, -79006, -79010 and -79007. State -79000 is missing, so the icon stays stale in that state. I add -79000 to both conditions so the two code paths stay in step. What -79000 means exactly is unclear from here; I treat it as one of the stopped or idle-like states that should offer "play".

In `onDetachedFromWindow` the view unbinds audio and clears references but never unregisters `castCallback` from `remoteMediaClient`. Unregistering before `clearReferences()` stops late status callbacks from touching a detached view, and the null check covers the case where no session was ever attached. The registration side should still be checked to confirm it uses the same `castCallback` instance.

Tests should pin down three things. A second -79005 event must not trigger another pause. State -79000 must show the play icon on both paths. Detaching the view must unregister the callback exactly once, and must not fail when `remoteMediaClient` is null.